The notice list adapter still reads the old notice field names: state, type, content, date and sender. Notice items now come from the new notice model, which uses draftFlag, noticeType, subtitle, createTime and creatorName. The adapter needs to read those fields. Otherwise drafts, the green type-503 titles, previews, dates and senders will show wrong or not compile.

Right now the adapter renders a row in one of two ways, based on notice.state == 1. A draft gets a red R.string.draf prefix, empty date and sender, and the common title colour. A regular notice gets green text when type is 503, a content preview, the date cut to "MM-DD" from date, and sender. The notice model now lives in NoticeEntity. Its doc comment says draftFlag is 1 only for the local draft. It carries the type in noticeType, the preview in subtitle, the timestamp in createTime and the author in creatorName. It also has a stat field, but that is not the draft marker, so I switch the draft test to draftFlag rather than stat.

The row logic stays as it is. Only the field reads change, matching the renames in the homework and rollcall adapters. The date parsing still assumes "YYYY-MM-DD hh:mm". A null createTime or one without two dashes will still throw, so it is probably worth checking that the server's createTime uses that shape. Callers that build or cast list items probably need to move to NoticeEntity too. A test should check that a draftFlag of 1 hides date and sender, that noticeType 503 colours the title green, and that a createTime of "2015-03-07 10:20" shows as "03-07".